The classes that handle menu and text-input callbacks don't agree on names. Some implement `Action` with a method `a()`, others use `execute()`. They also refer to `Game` and `Network` under names that no longer match the rest of the codebase. SubmitNameAction should follow the same callback convention and current class names as its peers, so the project builds consistently.

SubmitNameAction implements `Action` and exposes its callback as `a()`. When it runs, it reads `Game.input.textField`. If the text is not empty, it sends it through `Network.getInstance().sendStringCommand16`, sets the menu subtitle through its owner chain, requests a repaint on `Game`, and resets the marquee offset and direction. Sibling callbacks such as ActionPlanner, ClearSelectionAction4 and ConnectTask are moving to `Command2` with `execute()`, to `GameCanvas` and to `PacketSender`. This class is still typed against `RetryAction`, so it falls out of step with them.

I'll keep the behaviour exactly the same. The class will implement `Command2`, rename `a()` to `execute()`, take `RetryAction2` as its owner, and swap in `GameCanvas` and `PacketSender`. The empty-string guard and the owner-chain updates stay untouched. A shim that keeps `a()` would only add to the inconsistency. RetryAction2 and every caller that invokes this command still need a look to confirm they call `execute()` and pass the right owner type. A test should check that empty input sends nothing, and that non-empty input sends once, sets the subtitle and resets the marquee.